When an AutoFilter with conditional rules is applied, the rule ranges are registered through a combined insert-or-delete routine. Setting up the filter only ever adds cells. It should use the plain insertion path, so the registration and its undo record follow the same behaviour as other cell insertions.

In AutoFilter, once the attributeHolder is present, the code registers the ruleList for the selection's start row and column through its end row and column. With anchorTop the range stops one row short of the end, leaving the reserved last row out of the condition range. When undoEdit is non-null, the result is added to the undo edit. Otherwise the call is made directly. Both branches go through insertOrDeleteRange. In this spot the operation is always an insertion, so the combined routine is a broader entry point than needed, and it probably decides the direction internally in a way that doesn't match setting up a fresh range. I'll switch both branches to insertCells and keep the same arguments, including the anchorTop adjustment.

The other option is to leave insertOrDeleteRange in place and pass some mode argument. That is probably why the combined name exists, but it keeps the ambiguity at the call site. insertCells still needs a look to confirm it has a compatible signature and returns an undoable edit that addEdit accepts. A test should apply the filter with anchorTop both true and false and check the rule range, with the last row excluded only when anchorTop is set. It should also check that undo restores the previous state.